The academy category screen and the academy list fragment do not build. They refer to the academy view model's data listener by an unusual dollar-sign name that does not resolve cleanly in source. I want both screens to use the view model's listener normally, so the project compiles and academy category paging works again.

Right now `AcademyCategoryActivity` imports `AcademyViewModel$DataListener` and declares that it implements it. `AcademyFragment` does the same. The view model holds a field of that type and enqueues its request with `new AcademyViewModel$1(this)`. These dollar-form names are the compiler's binary names for a nested interface and an anonymous class, and source code cannot rely on them. I want the real nested interface, `AcademyViewModel.DataListener`, which the view model can then call plain `DataListener`. Since both screens already import `AcademyViewModel`, the separate import can simply go. I won't add a top-level type with a dollar in its name to make the old references resolve, because that would only keep the odd name alive.

The view model's anonymous callback also needs to become a named static nested callback. That callback parses "GetContentList" with a Gson type token. A non-empty page goes to `dataListener.onList`. An empty page only calls `setCanLoadMore(false)`. Tests should check three things: the screens compile against `AcademyViewModel.DataListener`, a non-empty page reaches `onList`, and an empty page stops paging without calling the listener.